The generated injector for LiveRoomDetailPresenter is typed against two interfaces with unclear names, both called `a_2` but from different packages. One is the injector contract and the other is the provider contract. This makes the class hard to read. It also keeps it from fitting code that expects Dagger's standard `MembersInjector` and `javax.inject.Provider`.

I want the injector, its constructor and its `create` method expressed in those standard types. Its behaviour must stay the same: it fills the presenter's seven non-constructor fields, leaves the application alone, and asks no source for a value until injection runs.

Right now `LiveRoomDetailPresenter_MembersInjector` implements `m8.a_2<LiveRoomDetailPresenter>` and holds seven fields of type `xf.a_2<...>`. Those cover RxMultiStringValues, RoomsRepository, AgoraVoiceUtils, AgentRepository, AgentCacheOperations, CollectionUtils and DateUtils. The constructor takes those seven and stores them. The static `create` takes the same seven and returns the new injector typed as `a_2<LiveRoomDetailPresenter>`. The two interfaces share a simple name, so one has to be imported and the other written out in full on every line. Nothing in the names tells a reader which one is the injector and which is the source of values.

The underlying need is that this class and its siblings should speak in the standard contracts. These are `dagger.MembersInjector` for the thing that completes an existing object, and `javax.inject.Provider` for each lazily asked source. The class comment already describes exactly those roles. The sibling `LiveRoomDetailPresenter_Factory` is moving from `xf.a_2` to `Provider`, and `LiveRoomsPresenter_MembersInjector` and `ReminderDetailPresenter_MembersInjector` get the same treatment. The providers this injector receives will then be `Provider` instances, so its parameter types have to match.

I'll import `MembersInjector` in place of `m8.a_2` and write `javax.inject.Provider` fully qualified in the field, constructor and `create` signatures. I could import `Provider` as well, as the factory does. Keeping it qualified has two benefits. It mirrors how the file is already laid out, with one imported interface and one qualified type, which keeps the edit a straight type swap. It also matches the form the other two injectors are taking. The `create` return type becomes `MembersInjector<LiveRoomDetailPresenter>`, so callers still get the injector under its interface type. The constructor body and the `create` body stay as they are.

I need to check the methods below the `create` hunk. `injectMembers` and any static per-field inject helpers probably call a value-fetching method on each provider. If `xf.a_2` named that method something other than `get`, those calls need adjusting. The same goes for whatever method name `m8.a_2` used for injection, which must now be `injectMembers` with the right override. The imports for the seven dependency types stay. I also have to make sure nothing else in the file still refers to `a_2` once its import is gone.

Outside this file, every place that calls `LiveRoomDetailPresenter_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the component or module wiring. I need to check that those callers hold `Provider`-typed references rather than the old `xf.a_2` ones. The same applies to anything that stores the result as `m8.a_2`. Because the factory and the other injectors change together, the wiring should line up, but I want to confirm it compiles with no leftover references to either `a_2` type.

A test should pin down the behaviour that must survive the retyping. Creating the injector through `create` with seven stub providers should ask none of them. Calling `injectMembers` on an existing presenter should assign all seven fields from the matching providers and leave the application field untouched. A second `injectMembers` call should ask each provider again rather than reuse earlier values. The test should also confirm that the object returned by `create` is usable wherever a `MembersInjector<LiveRoomDetailPresenter>` is expected.